The ActionHandler helper that callers use to put a prepared dialog on screen is named as if it only handles dialogs, which reads poorly beside the other screen-presentation code. Callers should use a name that describes presenting a screen. Loading and saving dialogs must behave exactly as before.

EditProfileForm builds a loading dialog with a cancel ActionItem and shows it through ActionHandler.showDialog(loadingDialog, false). Later it shows a saving dialog the same way after queuing the profile update. Other forms follow the same pattern: GiftCategoriesForm, ActionMenu's waiting prompt and PhotoCaptureForm's progress dialog. The helper probably just puts the given screen up, so its name is narrower than what it does. I am giving it a name about presenting a screen rather than adding a second entry point beside showDialog. Two names for one operation would let callers drift apart.

This is a pure rename. Both arguments stay the same, including the false flag, and the dialogs are built the same way. The try/catch around the saving path still closes savingDialog on failure. ActionHandler itself has to change, and every caller must move together or the build breaks. I still need to search the rest of the project for remaining showDialog uses. There is no new logic to test. What to check is that the project compiles and that the loading and saving dialogs still appear, cancel, and close as before.